The eSIM transfer BLE scan helper and its callers no longer agree. The helper still drives the old entry points on BleMcfManager for registering and unregistering the state listener, unbinding, starting the adapter, scanning, stopping and checking scan state. When it launches the D2D transfer screen, it tries to detach a receiver listener under a name the receiver no longer uses, so the listener the receiver registered may stay attached. Meanwhile OdaBroadcastReceiver calls the helper by its plain names (bindBleService, unbindBleService, stopScan). The helper needs to work with the current manager API and release the right listener.

Right now EsimTransferBleScanHelper is a thin layer over BleMcfManager. bindBleService and bindBleServiceWithLastFourDigit register the caller's BleStateListener. unbindBleService unregisters it and unbinds. isScanning, startScan and stopScan pass straight through. startScan bails out with a logged error when the adapter fails to start, and otherwise starts a scan with buildDefaultData().toByteArray() and a wrapping ScanListener. All of these calls go to the manager's original methods.

The manager side now exposes the entry points the rest of the BLE flow is wired to: registerBleStateListener2, unregisterBleStateListener2, unbind2, isScanning2, startBleAdapter2, startBleScan2 and stopBleScan2. Because the helper still calls the old set, a listener registered through the helper probably ends up in different state than the one the receiver and the transfer flow expect. I want every manager call in the helper to go to the matching 2-suffixed method, with the helper's own public names left alone. OdaBroadcastReceiver is being moved to call bindBleService, unbindBleService and stopScan without suffixes, so renaming the helper's methods would just break it again. Keeping the helper's API stable and changing only what it delegates to is the smaller, clearer change.

The second problem is in launchD2dTransferActivity. It unregisters OdaBroadcastReceiver.scanCallback, but the receiver keeps its listener in sBleStateListener. That is the field it creates with createBleStateListener() and passes to bindBleService. Detaching that field is what stops the receiver from reacting once the transfer screen takes over. The early return when OdaD2dTransferActivity.isActivityAlive stays after the unregister, as it is now, so a second advertisement still detaches the listener before being discarded.

On edge cases, sBleStateListener can be null if the receiver hasn't created it yet. I still need to check whether unregisterBleStateListener2 tolerates null. The receiver itself passes a possibly-null sBleStateListener to unbindBleService before creating one, so the manager probably already handles it, but I'll confirm. unbindBleService keeps its order: unregister first, then unbind2. The startScan failure path keeps logging and returning when startBleAdapter2 reports false. mLastFourDigit handling doesn't change.

A test should check a few things. Binding through the helper registers with the manager's current listener set. Unbinding removes the listener and unbinds. isScanning reports what the manager's current scan state says, and stopScan stops the scan that startScan started. launchD2dTransferActivity leaves the receiver's sBleStateListener unregistered even when the activity is already alive. startScan must not start a scan when the adapter fails to come up.